Several Robolectric activity tests repeat the same setup before they reach the main screen: they grant the camera and microphone permissions on the application shadow, launch the app, and open the started activity. Some also build a registered phone account field by field. This boilerplate hides what each test is about and has to be kept in sync by hand. The tests should say what they do in a line or two.

Today LogoutTest keeps its own CALL_PERMISSIONS array of CAMERA and RECORD_AUDIO. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with that array, then AppStart.launch(), then AppStart.open(AppStart.nextStarted()) to get the MainActivity. MineScreensTest and ForcedLogoutTest do the same with inline arrays. MainScreenTest, ImTokenRefreshTest, PhoneLoginTest and ForgotPasswordTest grant the same pair but then check or drive the launch themselves. PhoneLoginTest and ForgotPasswordTest also set areaCode, mobile and password on a new Store.Account by hand.

AppStart already holds signIn and launch, so I'll put the shared steps there. grantCallPermissions grants the pair. openMain grants them, launches and opens the next started activity. registered builds the phone account. Tests that assert on the launch intent, like MainScreenTest and ImTokenRefreshTest, keep calling launch themselves and only use grantCallPermissions, so what they check stays the same. LogoutTest then drops its array, the Manifest import, the RuntimeEnvironment import and the static shadowOf import, and calls openMain. No app behaviour changes. The point to confirm is that each converted test still passes and still lands on MainActivity.